In AppLimitManager, every place that assembles a protobuf message names its builder "bloc", and the logging path also has a "bloc2". Those names say nothing about what is being built. In the warning-logging code, where one builder's output is nested inside another's, it is easy to mix up which builder produces which message. I'd like the builder variables renamed after the message each one builds, and the save-limit path tidied so it no longer keeps a throwaway local. Behavior must stay exactly as it is; the goal is readability and safer future edits.

AppLimitManager builds its protobuf messages the same way each time. It calls DEFAULT_INSTANCE.m() to get a ProtoBuilder, calls ensureMutable, casts builder.message to the concrete type, sets fields and has-bits directly, and then calls build(). This happens in startLimitDialog, again in the task-launch path that starts the dialog with ActivityOptions, in the warning-logging method, and in storeLimit. Every one of these builders is called "bloc" or "bloc2". The name is unclear and carries no meaning, so a reader has to trace back to the DEFAULT_INSTANCE call to learn what is being assembled.

The logging method is where this actually causes trouble. It builds a DurationDetails with "bloc2" and a LimitEventDetails with "bloc", then builds the first and stores it into the second's field b. The ensureMutable calls and builds on the two builders are interleaved. With names this close, someone editing the method could easily call build() on the wrong builder or cast the wrong message. I'll name them detailsBuilder and durationBuilder so each builder's role is visible wherever it is used.

In the two dialog paths the builder becomes requestBuilder, since it builds a LimitDialogRequest. In storeLimit it becomes statusBuilder. I'm keeping the datum names (limitDatum, limitDatum2, durationDatum, payload) as they are to keep the change small. They already say roughly what they hold. One alternative is to pull a shared helper out of the two LimitDialogRequest sites, but they set different fields and has-bits: one sets d with bits 1|4, the other sets c with bits 1|2. A helper would need parameters for those differences and would change structure, not just names. That belongs in a separate change if we want it.

storeLimit has a small extra wrinkle. It builds a UsageLimitStatus into a local called limitDatum2, which is then used exactly once, in ImmutableSet.of passed to limitStore.save. That local name collides in spirit with limitDatum, the mutable message right above it. I'll inline the cast build() call into the save argument and drop the local. The evaluation order stays the same: fields are set first, then the message is built, then it is wrapped in the set and handed to save.

Edge cases mostly don't apply because nothing semantic moves. I still need to check that each renamed identifier is local to its method. The one in the task-launch path sits inside a nested block, so I'll confirm no outer or sibling variable is already named requestBuilder and shadowing doesn't become an issue. The limit.getClass() and duration.getClass() null checks stay where they are and in the same order, so a null limit still throws before anything is built. No other files reference these locals, so nothing else has to change.

For tests, the aim is to pin behavior, not names. A test for storeLimit should check that limitStore.save receives a single UsageLimitStatus whose b equals the given limit and whose has-bit 1 is set. A test for the logging path should check that the logged LimitEventDetails carries a DurationDetails matching the converted timeBeforeWarning, with a == 1. For the dialog paths, the intent built by messageCodec should encode a request with the expected fields: d true in startLimitDialog, and c set to the found package task in the launch path.